The job that saves news preferences refers to its job-queue base class, its job parameters and its logger through short, unclear names such as b_2, g_2 and a_2. That makes the class hard to read, review and maintain. The sibling preference-loading job is being moved to the real library types in the same pass. This job should read the same way, with its behaviour unchanged.

Today SaveNewsPreferencesJob extends b_2. Both constructors pass a g_2 built from Priority.HIGH to super, then inject through the app component and keep either a single NewsPreference or a list plus the isApiPreference flag. shouldReRunOnThrowable logs the throwable through a_2.b.e with the message "Error saving news preferences from database" and returns false. Going by usage, b_2 is the job-queue Job type, g_2 its Params, and a_2.b the Timber forest logger. The names carry no meaning, so I am switching the imports to com.path.android.jobqueue.Job, com.path.android.jobqueue.Params and timber.log.Timber. The logging call becomes Timber.Forest.e with the same arguments. GetAllNewsPreferencesJob gets the same treatment, along with its EventBus field, so the two jobs stay consistent. I am not wrapping these types behind project-local aliases, because the point is for readers to see the library they already know.

Nothing should change at runtime. Priority stays HIGH, injection still happens in the constructor, the log message text is identical, and a failure is still never retried. I still need to check that the library types resolve to the same classes the old names pointed at, and that no other code depends on the old names for this job. A test should pin down that shouldReRunOnThrowable returns false for any throwable, and that both constructors still produce a HIGH-priority job.